On the pay log page, a second "scroll to bottom" event that arrives while the next page of orders is still loading starts another request. This can fetch the same page twice or add duplicate orders. While a load is in flight, further scroll-to-bottom events should be ignored.

In the shop test, the pay log page at "pages/page/paylog" shows 10 orders. One scrolltolower on "@1" loads the next page and the count goes to 12, which includes the "钻石兑换" entry. A scroll that arrives before that load finishes probably starts its own request, because the page doesn't yet note that a load is running. I want the scrolltolower handler to check a loading flag and return early while a request is pending, then clear the flag when the response arrives. I prefer this to debouncing on time, since a time window does nothing against a slow response. Clearing the flag on failure also needs a look, or paging would stall for good.

The test should fire one scrolltolower through Screen.fire without waiting, then a second through app.fire. It checks that the count is exactly 12, not 14. That pins down that the extra scroll fetches nothing more. It probably also relies on Screen.fire dispatching without waiting for the load to finish.